When I edit a subtitle line and type a time in short form, such as one without leading zeros or milliseconds, undoing the edit can fail or hit the wrong line. Undo should always restore the edited line, however its times were typed.

EditSubtitleAction sets the new start and end text on the line, sorts the file, and then finds the line again with findLine(newText, newStart, newEnd). It stores that position in insertedIndex, which revert uses. The line keeps its times in padded form, but newStart and newEnd are the raw strings the user typed. A time like "0:0:1,5" or "00:00:05" is stored as "00:00:01,005" or "00:00:05,000", so the lookup probably finds nothing and revert works from a bad index.

I will pass both times through SubtitleLine.normalizeTimestamp before the lookup, so they match what the line stores. I could instead hold a reference to the line and look it up after the sort, as ApplyStyleAction does. Padding the search keys is the smaller change, and it leaves findLine alone for its other callers. normalizeTimestamp now also pads a seconds part that has no comma, so times without milliseconds match as well. If two lines have the same text and times, the lookup may return either one, but they are identical anyway. A test should edit a line with unpadded times that move it during the sort, then revert, and check that the original line comes back in its original place.